The AuthPresenter methods that the special-industry screen calls have misleading names. verifyCode registers a special industry, and postWithParams and putWithParams load the apply and report pages. Readers are misled about what each call does. They should be renamed to describe their real purpose, with behaviour unchanged.

AuthPresenter's verifyCode takes a JSON body and passes it to AgentApi.registerSpecialIndustry. postWithParams calls querySpecialIndustryApplyPage, and putWithParams calls querySpecialIndustryReportPage. No code verification or HTTP POST/PUT choice is involved. In SpeciaLindustryActivity, the tab switch calls putWithParams for reports and postWithParams otherwise, and the submit button calls verifyCode with the merchantId/industryName JSON. I'll rename these to registerSpecialIndustry, loadSpecialIndustryApplyPage and loadSpecialIndustryReportPage. I'll also rename verifyCode's parameter from code to json. The bodies, tags and loading-flag handling stay exactly as they are.

Callers have to be updated along with the renames. Those include this activity and the comments in AccountPresenter3 that refer to these methods by name for tags 100, 101 and 102. A project-wide search should confirm there are no other callers. There is no behaviour to test. A compile check plus a quick run of both tabs and the submit action should confirm each still reaches the same API and the same view tags.